When the news screen is closed, its list adapter stays subscribed to the global event bus. Events posted after that still reach the adapter of a screen that no longer exists. That wastes work, can touch views that are already gone, and keeps the adapter in memory. A picture request that finishes after the fragment has left its activity also still runs its handling. Once the screen goes away, its adapter should stop receiving events, and late responses should do nothing.

In NewsFragment the infomationAdatper ends up registered with EventBus.getDefault(). I still need to check where that registration happens. onDestroyView only calls stopTask(), then super, then prints a log line. Nothing unregisters the adapter, so the bus keeps a reference to it and keeps delivering events to a dead list. I'll unregister it in onDestroyView, next to stopTask(), because that matches the lifecycle in which the view and adapter are torn down. Unregistering in onDestroy or from the adapter itself would leave a window where events hit a detached view. I should confirm that the adapter is always registered before this runs. Greenrobot's unregister of an unknown subscriber probably only logs, but I'll look. Separately, the InfomationPictureRequest finish handler can fire after the fragment has detached. I'll return early when getActivity() is null, so a late response doesn't merge news or ads into a fragment that has gone.

For the test, the headlines test currently builds RootActivity with setup().get() and throws away the controller. I'll keep the ActivityController so that, after the existing click and navigation assertions, I can destroy the activity. Destroying it should tear down the fragment's view. Then I assert EventBus.getDefault().isRegistered(adapter) is false. That pins down that closing the screen actually releases the adapter from the bus, rather than just checking that the code path exists.